The BlogDetail protobuf message does not work with the standard protobuf-javalite runtime. It imports its runtime classes from a package named d.i.g, which is unclear, and it reaches into library internals. Its message info is also incomplete: the schema string is empty and two field names are blank. As a result, a BlogDetail cannot be reliably parsed or serialized, and the blog detail screen depends on it.

BlogDetail should build against com.google.protobuf. It should round-trip all of its fields, including the repeated tags and table-of-contents items, the same way the other app.blog4 messages do.

Right now BlogDetail imports GeneratedMessageLite, Internal, Parser, ProtobufArrayList and RawMessageInfo from d.i.g. It sets up its repeated fields blogTags_ and toc_ by double-casting ProtobufArrayList.EMPTY_LIST. It registers itself by writing straight into GeneratedMessageLite.defaultInstanceMap. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly. The info string it passes is empty, and the objects array has "" where the first field name and the toc field name belong.

The runtime's schema-based codec reads the info string to learn the field numbers and types. It then looks up each name in the objects array by reflection on the message class. With an empty info string there is nothing to describe the message. With blank names, the lookup for id_ and toc_ cannot find those fields. So switching the package alone is not enough. The message info itself has to be made whole.

I will use the protected helpers that GeneratedMessageLite offers subclasses, which means emptyProtobufList(), registerDefaultInstance() and newMessageInfo(). I will qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I prefer this over keeping the field-level access to defaultInstanceMap, EMPTY_LIST and the RawMessageInfo constructor, because those are internal details rather than the API generated code is meant to call. The helpers also remove the unchecked double casts. Once they are in use, ProtobufArrayList and RawMessageInfo no longer need to be imported.

The objects array and the info string have to agree exactly. The names must match the real Java fields, with id_ first and toc_ at field 29. Each repeated message field must be followed by its element class, so TocItem.class comes right after "toc_". The same holds for Tag after blogTags_ at field 13. The info string I will write is the schema descriptor for the 29 fields in number order. I will treat it as an opaque value and check it against the field declarations, not edit it by hand piece by piece. Any mismatch would show up as a runtime failure in reflection or a field that is silently skipped, not as a compile error.

The sibling messages need the same treatment, and I will probably fix them together: BlogCategory2, BlogListRequest (which moves to emptyIntList()), GetTransactionsResponse and DirectMessageList. Other messages in the project probably still import d.i.g and need a look too. A test should build a BlogDetail with values set on a broad range of fields, including several Tag and TocItem entries. It should serialize the message, parse it back through the parser, and assert equality, with particular attention to id_ and toc_. It should also check that getDefaultInstance returns the registered instance and that a freshly built message has empty blogTags_ and toc_ lists.